In the VIP info dialog, when a banner matches more than one VIP award, the user is asked to pick one. The choice is then reported to onAwardSelected as the item's position in that list, not as the chosen award's id. Every other path (zero or one match, or no vipDetail) reports an id, so callers get two kinds of value from one callback, and a multi-award pick can claim the wrong reward. All four places that offer this choice should report the id of the award the user tapped, and should fire the listener only once.

The dialog has four near-identical blocks. Each collects the matching vipAwardsBeans for a banner. When more than one matches, it opens AwardChoiceDialog, and its OnAwardChosenListener.onAwardChosen(int position) forwards that int straight to listener.onAwardSelected. The comment in the first block admits the problem: it passes the position chosen in AwardChoiceDialog, not banner's id. With zero or one match, or a null vipDetail, the banner's own id goes out instead. So the callback's meaning depends on how many awards matched, which is the bug.

I could translate the position back into vipAwardsBeans.get(position) inside each of the four callbacks. That would copy the same lookup four times and still leave a dialog whose contract is about list positions. Instead I am switching all four sites to VipLevelRewardDialog with its OnVipAwardClickListener.onAwardClick. The choice dialog then hands back the award's id itself, and the call sites stay a one-line forward. The callback parameter is still called position. Before relying on it, I need to check that VipLevelRewardDialog really delivers the award's id there and not an index. I am rewriting the explanatory comment to say it sends the id of the chosen award.

The single-match and no-vipDetail branches stay untouched and keep sending the banner's id. The size() > 1 guard is unchanged, so the chooser still appears only when there is something to choose. I also need to confirm that VipLevelRewardDialog takes the same context and list arguments, and that AwardChoiceDialog has no other callers before it can go. The same pass renames dialogs elsewhere, such as BloggerInfoDialog's chat and appointment dialogs, but those do not touch this flow.

A test should build a banner with at least two matching awards whose ids differ from their list indices. It should tap an item other than the first and assert that onAwardSelected gets that award's id exactly once. A second case should check that a single match still reports the banner's id.